The About entry in Settings always shows version "8.0", whatever build is installed. Whenever the app's version changes, this text goes stale, and users and support see the wrong number. The summary should show the app's actual installed version name, after the localized label.

Right now SettingsFragment sets the "about" preference summary to the localized app_version string with the literal " 8.0" appended. That number is fixed in code, so every release that bumps the version in the build config leaves the settings screen wrong unless someone remembers to edit this line. The build system already generates BuildConfig.VERSION_NAME for the app package, so I will import com.cyrimex.electronics.BuildConfig and append a space plus that value. I could instead query PackageManager for the package info at runtime. But that adds a checked NameNotFoundException and more code for the same value, so the compile-time constant is simpler.

The separator space stays, so the format is still "label version". The click listener that opens ArticleViewActivity with the about URL is untouched. No other files need edits, assuming versionName is set in the build script. It probably is, but I should confirm it isn't empty. A test should check that the summary ends with VERSION_NAME and not a fixed string.